The last password-reset step is broken. It checks the verify code against the new password, so typing the password twice never validates properly. It then sends the verify code rather than the new password to the server, so the password never actually changes. The loading indicator is also backwards: it hides when the request starts and shows once the request finishes. Users need a working reset with correct loading feedback.

In ResetPasswordPresenter.resetPassword, the current code calls checkPasswords(verifyCode, pass). That compares the code with the new password and never looks at confirmPass. When the view is attached, it calls hideLoading and then executes the use case with CodeCheckParams(phone, verifyCode). Both onSuccess and onError call showLoading, so the spinner appears only after the request is done and never goes away. The fix is to validate pass against confirmPass and to call showLoading before executing. The params become (phone, pass), because mobile/forget expects the phone and the new password, and the code was already checked in step 2. Both callbacks should call hideLoading. I am keeping the CodeCheckParams type and its two slots rather than adding a new params class. The second slot now holds the password, though, so I still need to check how CodeCheckUseCase maps it into the request. The class doc comment should also say "new password".

The verifyCode parameter stays in the signature even though it is now unused, so callers do not have to change. With the view detached, nothing is sent, same as before. A test should confirm three things: mismatched pass and confirmPass stops the call, the use case receives the phone and pass, and showLoading happens before execute while hideLoading runs on both success and error.